The FLV extractor provider is written against opaque names: the interface `g_2`, the helper `f_2`, the class `b` and a method `a`. That makes it hard to read and maintain. It should express the same behaviour through the readable ExoPlayer extractor API, so the code says what it does.

Today FlvExtractorsProvider implements `g_2`. Its no-argument createExtractors returns `b.b()`. A second method `a(Uri, Map)` forwards to `f_2.a(this, uri, responseHeaders)`. From the shape, `g_2` is probably ExoPlayer's ExtractorsFactory and `b` is probably FlvExtractor. The `a` overload is probably the URI-and-headers variant of createExtractors, and `f_2.a` probably holds its default body. That last point is inferred, so I still need to check it. The fix is to implement ExtractorsFactory directly. The plain overload then delegates to FlvExtractor.FACTORY.createExtractors().

For the URI overload, I call ExtractorsFactory.super.createExtractors(uri, responseHeaders). This keeps the existing behaviour of forwarding to the interface's default. I do not want to re-implement it or change it to return something FLV-specific. The private constructor and INSTANCE stay as they are. Sibling files such as the subtitle decoder get the same kind of renaming, so the imports need to resolve together across them. A test should check two things. Both createExtractors overloads return a single FLV extractor. The URI variant returns the same result as the plain one.